Several names in the download and playback code are misspelled or say little about what they hold, which makes the code hard to search and read. The emission path method is spelled "Donwloaded". Listener parameters are called "podcast", "i", "s" or "s2" even though they carry a download record, a buffering percent or an error message. The names should be corrected and made descriptive, with no change in behaviour.

In this service, isDownloaded and dropFile build the file path through Emission.getFullPathFileNameDonwloaded. The typo sits in a public method, so every caller repeats it, and a search for "Downloaded" misses it. The PodcastDownloader.DownloadListener callbacks here also name their argument "podcast". The object is really a PodcastDownloaded, a record that wraps an emission. Those parameter names and the adjacent `podcastDownloaded` local differ only in one word, which invites confusion. I rename the method to getFullPathFileNameDownloaded and call the callback parameter "download". This keeps it distinct from the captured `podcastDownloaded` that onFailure passes to dropFile. Renaming that local instead would reach further for no gain.

A method rename breaks every caller, so each one has to move in the same step. That means the Emission definition, PodcastDownloader's logging and output stream, AppConfig.removeDownload and DownloadsAdapter. Any other call site probably needs a project-wide search. I use the same pass to make the interface names in PodcastDownloader and MyPlayerService descriptive: percent, message, details. Parameter renames on interfaces do not affect implementers, so nothing else is forced. Behaviour must stay identical. The path is still built the same way, and the existence check and delete logic do not change. No new test is needed beyond the build compiling. The existing download and removal flows should still find and delete the same files.